MultiRoleHandler, in the role where it carries a SQL string, presents that string only as a generic payload value. Code that runs raw queries through the androidx sqlite layer cannot accept it. It should be usable directly as a SupportSQLiteQuery so that query paths can take it as-is.

Today MultiRoleHandler implements Payload, and its getValue() simply casts delegate to a String and returns it. That string is evidently the SQL text for the instance's query role, yet the class advertises it only through the Payload contract. Anything that expects a SupportSQLiteQuery, probably a Room or raw query helper elsewhere, can't take this object. I'll replace Payload with SupportSQLiteQuery in the implements list and turn getValue() into getSql(), keeping the same cast of delegate. I won't add a separate wrapper class. The handler already multiplexes roles through kind, so one more interface follows its existing pattern.

SupportSQLiteQuery also requires getArgCount() and bindTo(SupportSQLiteProgram). I need to check whether those exist in the class already. If not, they must return 0 and bind nothing for a plain SQL string. All callers of Payload.getValue() on this class have to move to the new interface. A test should confirm that getSql() returns the delegate string unchanged and that argument binding is a no-op.